The prenatal course screen crashes when the server returns an empty course list, or a first curriculum with no courses. It also crashes when the user taps the play button before any data has loaded. The screen should show whatever data is available without crashing. Tapping play with no video should do nothing.

When the "jumper.healthy.antenatal.getcourse" response succeeds, the handler stores result.data in curriculums and calls setupTabs(). It then loads the cover image from curriculums.get(0).course.get(0).video_url_img without checking either list. An empty curriculum list or an empty first course list throws an index exception. playVideo only checks curriculums.size() > 0. That throws a null pointer if curriculums hasn't been assigned yet, which is probably the case before the response arrives. It also still indexes course.get(0) blindly.

I'll return early when curriculums is empty, before setupTabs(), since there's nothing to build tabs from. When the course list is empty I'll still set up tabs and just skip the cover image, because other curriculums may have courses. In playVideo I'll guard for null, an empty curriculums list and an empty first course list before the existing video_url emptiness check. A test should cover an empty response, a first curriculum with no courses, and tapping play before the load completes. In each case nothing should crash and no intent should be launched.